The WebDav settings dialog calls its size helper and event bus through methods with unclear names, so it is hard to tell what it does. It should use the libraries' ordinary, readable calls for dp-to-pixel conversion and event posting, with the dialog height and save behaviour unchanged.

Right now `getDialogHeight()` in `WebDavDailog` returns `SizeUtils.OooO00o(340f)`. When the account is saved, the dialog shows the "webDav账户已保存" toast, calls `dismiss()`, and then passes the stored `webDavBackUpBean` to `EventBus.getDefault().OooOO0o(...)`. From how they are used, these unclear names are probably a dp-to-pixel conversion and an event post. I'll call them by their readable names, `SizeUtils.dp2px` and `EventBus.post`. I won't wrap them in local helpers, because the dialogs, fragments and activities around this one use the same utilities and should all read the same way.

Behaviour has to stay exactly as it is. The height is still 340f converted to pixels, and the post still runs after `dismiss()` with the same bean that was just stored. Since the post goes through the global bus, subscribers probably still get it even though the fragment is already closing. Other classes use the same unclear calls and need the same treatment, and each replacement there needs checking against its call site. A test should check that the dialog height equals `dp2px(340f)` and that a registered subscriber receives the saved bean once.